When a boss dies and the pool hands that same boss back later, it should return whole: 10 blood, a full health bar, and one tap should count as exactly one hit. Right now the reused boss's touch registration is doubled, so one tap can hit twice.

When a boss finishes, the scene calls boss.ResetBlood(), recycles it into boss1_pool and removes it from mBosses. It never unregisters the boss as a touch area. showBoss1 registers the boss again when the pool reuses it, so the scene ends up with two registrations for one sprite. A single tap then reaches the boss twice and takes two hits. The dead boss, parked at y = -10000, also stays registered while it sits in the pool.

I want to unregister the touch area at the same point where I recycle the boss. That keeps registration paired with showBoss1, so every show has a matching release. A guard in showBoss1 would only hide the leak. I still need to check that ResetBlood puts the health bar's scale back as well as the blood.

For the test, I extend the existing boss test. After the bosses list empties, I call showBoss1 and assert that the same instance comes back with blood 10 and bar scaleX 1. Then one tap must leave the bar at 0.9. A double hit would show as 0.8.